Several methods and parameters in TaggedWrapper have names that do not match what they do. setBounds really shrinks a canvas by four edge insets and shifts it. translateBy really scales around a pivot point. getCachedValue resolves a colour, and fetchAsync performs a fling and returns the part of the velocity that was consumed. Locals and parameters such as first/second/third, ctx, n, l and collector hide their meaning too. Callers and tests should be able to use inset, scale, resolveColor and fling and understand them from the name alone. Behaviour must not change.

I start by reading what each misnamed piece actually does. setBounds(width, height, depth, bounds) unpacks the canvas size from o(), with x in the high 32 bits and y in the low 32. It subtracts width + depth from x and height + bounds from y, and rejects negative or NaN results through the negated check. It then stores the packed size with z() and moves the matrix by (width, height). So this is an inset by left, top, right and bottom, followed by an offset of the origin to (left, top). translateBy(offsetX, offsetY, size) calls e(sizeX, sizeY), then b(offsetX, offsetY), then e(-sizeX, -sizeY). That is a scale by (offsetX, offsetY) around a pivot, not a translation. fetchAsync passes its second argument to o.f1_2.b, reads the leftover from the result's a, and returns h2.p_2.d(velocity, leftover). That matches the fling test, which expects the consumed part back.

The cause is simply misleading names. Once the operations are understood, I can rename each one to describe it: inset, scale, resolveColor and fling. The animation overrides b, d, f and p take initialValue, targetValue and initialVelocity in place of first, second and third. The two float constructors take stiffness, plus thresholds for the optional m.q_2. In mapEntries the map is the remembered pointer state, the input list is the event's pointers, and the flag e marks whether a pointer is down. So I name the values previousUptime, previousPosition and previousDown, and positionCalculator is the object that converts the stored screen position through D. In registerListener, n is a loader and deferred is the loaded result. ctx in cancelRequests and cancelAll becomes requests.

I could leave the names alone and add more comments. But the comments already explain the packing and ordering, and the names still contradict them. I rewrite the comments with the new names so that, for example, the inset example reads "left 10, right 10, top 5 and bottom 5, the new size is (80, 40)".

The main trap is argument order. For inset I keep the positional order as (left, top, right, bottom), which lines up with the old (width, height, depth, bounds). That way every positional call such as inset(10f, 5f, 10f, 5f) means exactly what it did before. The same holds for scale(scaleX, scaleY, pivot) and fling(time, velocity). Kotlin call sites that use named arguments would break when parameter names change, so I still need to search for any.

For the overrides I should check what parameter names m.r_2 declares. If the override names differ from the supertype's, Kotlin warns. Every body and control flow stays the same, including:
- the snapshot-then-cancel order in cancelRequests and the final check that requests.f is 0,
- the resume-all-then-g() order in cancelAll,
- the NaN-rejecting check in inset.

Beyond this class, every caller of the old method names, including the tests, has to switch to the new ones.

The tests should pin down behaviour under the new names:
- Inset on a (100, 50) canvas with 10, 5, 10, 5 gives (80, 40), and the transform maps the origin to (10, 5).
- Insets of 50 and NaN throw "Width and height must be greater than or equal to zero" and leave the size unchanged.
- Scaling by (2, 3) around (10, 20) keeps the pivot fixed and maps (11, 21) to (12, 23).
- resolveColor falls back from producer to provided to default.
- fling with velocity (300, -50) against o.f1_2(100f) returns (100, -50), and zero velocity returns zero.